The ownship report parser has redundant casts in the long-format latitude/longitude decoding and in the hex-to-long helper. They add noise and draw compiler or IDE warnings. Clean them up so the code reads plainly, without changing any decoded value.

In the long-format branch, latitude is built by writing data[6], data[5] and data[4] into a ByteArrayOutputStream, each cast to byte, and longitude the same way from data[9], data[8] and data[7]. The casts do nothing useful. ByteArrayOutputStream.write takes an int and keeps only its low eight bits. If data is a byte array, as it probably is, the cast is a no-op. Even if the element type were wider, write would truncate to the same low byte anyway. So the bytes handed to toHex and twosComp24ToSigned are identical with or without the cast. Likewise, the hex helper wraps BigInteger.longValue() in a cast to long, but that method already returns long.

I am dropping the casts rather than adding comments or suppressions, because there is no behaviour to preserve beyond what the plain calls already give. The byte order, the high-byte-first comment and the DEG_PER_SC24 scaling stay exactly as they are. The other files in this sweep probably get the same treatment and still need a look for similar casts. A test should pin that known long-format messages still decode to the same latitude_deg and longitude_deg, including negative (southern or western) values, so the sign handling in twosComp24ToSigned is shown to be unaffected.